The rolodex group screen still reaches card and group data through `getRolodexManager()` on `DataManagerHub`. Other screens in the rolodex area, such as the card info fragment and the upload list, are moving to one accessor for rolodex data, `getRolodexData()`. This screen should use that same accessor for loading groups, loading local cards, creating and deleting groups, and moving cards between groups. What the user sees must not change. Once every caller goes through one entry point, rolodex data is reached in one way only and the older access paths can be retired.

Today this activity calls `DataManagerHub.getInstance().getRolodexManager()` in six places. It uses it for `getGroups()` when the screen sets up, and for `getLocalRolodexes()` once groups arrive. It also calls `moveCardsToGroup(0, cardIds)` before deleting a group, `deleteGroupById(ref)`, `createGroup(groupId, groupName)`, and `moveCardsToGroup(selectedGroup.getId(), cardIds)` when the user moves selected cards. Elsewhere, `RolodexInfoFragment` and `ActUploadList` are switching from `getRolodexRepository()` to `getRolodexData()`. So the hub is being narrowed to one rolodex accessor, and this screen has to follow or it will drift from the rest.

The fix is to call `getRolodexData()` at each of the six sites and keep each call's arguments and observer type the same. Those types are `List<RolodexGroupEntity>`, `List<RolodexInfo>`, `String`, `Object` and `Long`. I could add a local helper or field to hold the data object. I'm not doing that: this file already calls the hub inline at each use, and a cached reference could go stale if the hub's instance changes. The surrounding logic stays untouched. That includes the ordering where the delete runs only after the move to group 0 succeeds, the nested load of cards inside the groups callback, and the `subscriptions` bookkeeping.

The main risk is the signatures. I need to confirm that whatever `getRolodexData()` returns really exposes `getGroups`, `getLocalRolodexes`, `moveCardsToGroup`, `deleteGroupById` and `createGroup` with the same parameter and emission types. A silent difference would break a call. One example is `deleteGroupById` emitting something other than `Object`. Another is `createGroup` not emitting the new id as a `Long`, which the create callback depends on. Threading also matters: if the old manager applied schedulers and the new object does not, callbacks that touch views could run off the main thread. I'll check that before assuming behaviour is identical. I also need to search the rest of the project for leftover `getRolodexManager()` callers before anyone removes that method.

Tests should pin down behaviour, not names. Opening the screen should show the built-in rows first, then stored groups and their counts. Deleting a group should move its cards to group 0 first, and a failed move must leave the group in place. Creating a group should add it with the returned id. Moving selected cards to a chosen group should update the counts. A compile across the module will catch any missed call sites.